After an in-app coin purchase, the result screen never learns whether payment succeeded, failed or was cancelled, because the outcome is not passed to it. The payment-result message handler also matches on a bare number that is easy to mismatch. The result screen should receive the actual outcome.

Right now navigateToResult(int code) builds an empty Bundle and hands it to EnlistResultActivity. The code it is given is ignored, so the result screen cannot tell the user what happened. I'll put the code into the bundle as an int under "payResult". I still need to check that EnlistResultActivity reads that key with getInt. If it reads a different key or type, it silently falls back to the default.

In onMessage, the switch matches on a literal 1 and then casts msg.obj to Map<String, String> without a check. Any other message that happens to use what == 1 would throw ClassCastException. I'll match on BuyCoinPresenter.MSG_PAY_RESULT instead, so the sender and the receiver share one name. That constant probably needs to exist or be confirmed in the presenter, with a value that matches what the presenter actually posts. A test should check that each payment outcome reaches the result screen with the right code. It should also check that the handler still fires for the presenter's message.